The PBC creation test walks through opening the contract-amount (合同额) KPI editor, setting a weight, and saving. It never exercises adding a project detail to the 保底 section. That flow opens a project sheet, fetches task-used months for the chosen project, and should carry the project into the saved KPI. Today a regression there goes unnoticed. Extend the end-to-end test so that picking a project from that sheet is covered, and so that the project reaches the saved payload as the detail's relation id.

The test currently stubs the permission, checkCreate and saveOrUpdateKPI endpoints. It opens the PBC list, creates a PBC, taps 合同额 to reach KpiIndexEditActivity, sets et_weight to 40, submits, and checks the saved kpiList entry. It checks kpiType, weight, and that month1 and month12 are present. It never touches 添加明细, so the project-detail path is untested.

To drive that path, the fake backend has to answer the calls the sheet probably makes. /posTask/getTaskList returns one task with id 31 named "Harbour bid". /store/getCategory returns a couple of categories. /salepbc/getTaskUsedMonth returns an empty array, so no months are blocked. I'm guessing at which endpoints the sheet hits, so I still need to check them against the activity code.

Once KpiIndexEditActivity opens, I settle, click "添加明细", and settle again. The sheet is a separate window, so I pick "Harbour bid" from the last entry in Backend.windows() instead of the activity's decor view. Straight after that, I assert that the getTaskUsedMonth request body carries id "31". That pins the lookup to the chosen project. After another settle I let the existing weight and submit steps run.

At the end, I assert that the first detailList entry of the saved contract KPI has relationId "31". The pick then has to survive all the way to saveOrUpdateKPI, not just update the UI. I compare both ids as strings because the JSON may carry them as strings.